The dialog code uses bare integers for Android view and window constants, such as setVisibility(8) in LongTextButtonConfirmDialog. Readers have to remember what 8 or 0 means, and comments have grown up just to decode them. The other dialog and adapter classes have the same problem. The goal is for these calls to name the framework constants they mean, so the code reads plainly. Behaviour must not change. Every value must stay exactly what it is today, including which views end up hidden.

In LongTextButtonConfirmDialog's getBodyView, views are hidden with setVisibility(8). The message view is hidden when the "message" string is null. The image view is hidden when imageRes is not positive. The three standard buttons are always hidden once their long-text counterparts have copied their visibility, text and click handling. The 8 is View.GONE. Writing it as a number hides the intent, and it makes it harder to tell this apart from INVISIBLE (4).

I am swapping each literal 8 for View.GONE. View.GONE is a compile-time constant with the same value, so behaviour is unchanged. The click listeners leave their View parameter untyped, so they do not show whether the import is already there, and that still needs a look. The gravity default, bundle.getInt("text_gravity", 3), is also a bare number. Its comment already says it means Gravity.LEFT. I am leaving it alone in this pass so the scope stays on visibility.

The same cleanup has to reach the other classes with this pattern. Both ConfirmDialog variants hide their image view with 8. SingleChoiceListAdapter toggles between 0 and 8, which become VISIBLE and GONE. LoadingDialogFragment uses -1 for MATCH_PARENT, 1 for FEATURE_NO_TITLE and 1024 for FLAG_FULLSCREEN, so it needs View and Window imports. I am not adding new tests, because compiled values are identical. A visibility check on the message view (null message leaves it GONE) and on the standard buttons (GONE after getBodyView) is enough to pin down behaviour.